Callers fetch network service proxies through NS.a or NS.b, two opaque one-letter entry points that are used interchangeably. Nobody can tell from the name which one to pick. Service lookups across the app should go through one clearly named accessor so call sites read the same everywhere.

In the BirthdayViewModel, both getBirthdayActivityPanelInfo and getBirthdayActivityStatus obtain BirthdayServiceNS through NS.b, then subscribe on io and observe on the main thread so LiveData.value can be set. Other callers reach the same kind of service proxy through NS.a. Examples are SensitiveWordModel, BeginLiveManager and NimoMiniAppModelImpl, and none of them gains anything from choosing one letter over the other. The names say nothing, and the split invites confusion. I'm routing every lookup through NS.get rather than standardising on one of the single letters, because a descriptive name is what stops the question coming back.

Only the accessor name changes at each site. The schedulers, disposable handling and LiveData writes stay as they are. Generic calls like NS.get<IAITurnWup> and the existing casts and !! uses need to keep compiling, so get has to keep the same generic Class-to-instance signature. Every remaining NS.a/NS.b service call needs to move over in the same pass, and I still need to check whether NS.a and NS.b can be dropped or should stay as deprecated forwarders. A test should pin down that NS.get returns a usable proxy for a sample service interface.